Some local variable names in the video download code say something other than what the variables hold, and that slows down review. The width-times-height product behind the 720p transcode decision is called `rowbytes`, though it is a pixel count, not a byte stride. The boolean returned by `transcoder.transcode` is called `status`, though it only says whether transcoding started. The download folder name is held in `fileName`. I want these names to match their contents, with download, transcode and MediaStore behaviour left exactly as it is.

In both download paths that may transcode, the code multiplies the parsed `width` and `height` into an int. It compares that value with 2088960 to set `canTranscode`. The variable is called `rowbytes`, which suggests a bitmap row stride in bytes, but it is the total number of pixels in a frame. The comment just below it already talks about pixels: above 1920x1088 means transcode to 720p. So the name contradicts the comment and the arithmetic. I'll call it `pixelCount`, which says exactly what the threshold is compared against.

Inside the transcoder-ready callbacks, the result of `transcoder.transcode(file.getAbsolutePath(), output, EncoderMode.NORMAL_720P)` goes into a boolean named `status`. If it is false, the code calls `transcodingFailed(ETranscoderErrors.START_FAILED)` and returns. The value only tells whether the transcode started. It does not say whether it finished; that comes later through callbacks. There is also a separate `status` handed to `donwloadFileQ` elsewhere in this class. Reusing the name in a nearby scope invites confusion, and depending on how the scopes nest it may even shadow something. I still need to check that. Renaming it `started` removes the ambiguity and makes the START_FAILED branch read naturally.

In the single-item download method, `StorageManagerUtil.getDownloadFolderName(context)` is stored in `fileName`. That value is then passed next to `item.getFileName()` to `createDownloadImageFile`, and later to `StorageManagerUtil.addImageIntoMediaStore`. With two "file name" values side by side, it is easy to swap the arguments or misread the folder as the output file. `folderName` matches the getter it comes from and keeps it distinct from the item's file name. Both uses in that method have to move to the new name together.

I'm keeping this to renames instead of also reworking logic the names touch. The threshold check, the `Integer.valueOf` parsing and the output path built from `lastIndexOf('.')` plus "_720p.mp4" all stay unchanged. The same goes for the synchronization around the transcode. The log format strings stay as they are too: "::transcoderReady: 01 %s,%b" only gets the renamed argument. Anyone grepping logs sees nothing new. Mixing behavioural changes into a naming cleanup would make it harder to verify that nothing changed. The two transcode blocks are near duplicates, and pulling them into a shared helper is tempting. But that is a separate change, so for now I rename consistently in both copies so they don't drift apart.

The edge cases here are about keeping things equal. The comparison must stay strictly greater than 2088960. A 1920x1080 clip at 2,073,600 stays below it. A 1920x1088 frame lands exactly on the threshold and is still not transcoded. A 3840x2160 clip at 8,294,400 is transcoded. Every read of each old name has to be updated in its own scope, including the ones inside the anonymous callback bodies. Otherwise a stray reference would either fail to compile or, worse, bind to the other `status`. Other files seem to be getting similar naming fixes at the same time, but nothing here depends on them.

The compiler is the main check for a change like this. Beyond that, a test worth having would pin the transcode decision at the boundary: 1920x1080 and 1920x1088 skip transcoding, and 3840x2160 triggers it. It would also check that a false return from `transcode` still leads to START_FAILED. A download-path test should confirm that the folder name still reaches both `createDownloadImageFile` and `addImageIntoMediaStore`, so the MediaStore entry lands under the same folder as before.